The status constants in TMResponseConstants for a finished download and a finished unzip are misspelled ("COMPOLETE"). The misspelling spreads into every switch, return and doc comment that uses them. The constants should be spelled correctly everywhere, with their numeric values and behaviour left exactly as they are.

TMResponseConstants defines STATUS_DOWNLOAD_COMPOLETE = 2 and STATUS_UNZIP_COMPOLETE = 3. ApkDownloadTask returns the download one once the md5 check passes, and its class Javadoc names it too. UpdataDialog switches on it. BundleDownLoadThread returns the unzip one and mentions it in its Javadoc. UpdataPatchControl switches on it. The typo makes the names hard to search for and looks careless, and every new caller copies it.

I will rename the constants in place to STATUS_DOWNLOAD_COMPLETE and STATUS_UNZIP_COMPLETE and keep the values 2 and 3. I am not adding correctly spelled aliases next to the old names, because two names for one status would keep the typo alive.

Since these are compile-time int constants, any reference I miss becomes a compile error, not a silent behaviour change. I still need to grep the whole project for "COMPOLETE", including comments. Nothing compares on the name itself, so a test only needs to confirm the values stay 2 and 3 and that the download and unzip paths still reach their completion branches.